In OpenMallBookListActivityReceiver, every launch Intent in the response callbacks is named `intent1`. This holds for the web shop ("E学商城") branch, the native book-list branch, and the error fallback. The generic, numbered name hides which screen each Intent opens, so the callbacks are harder to read and review. The Intent variables should carry names that say which screen they launch. What the receiver opens, and with which flags and arguments, must not change.

The receiver's response callback picks one of two screens. One branch builds a map with the current user id, wraps it in serializableMap, and opens WebActivity titled "E学商城". The else branch opens MallBookListActivity. The setError callback also falls back to MallBookListActivity, so the broadcast always opens something. All three launch Intents are declared as `intent1`, a leftover-style name that says nothing about the target. A reader has to look at the right-hand side each time to know which screen is being started. The shared name also makes the web branch and the book-list branches look alike at a glance.

This is a rename only. I'll call the WebActivity Intent `shopIntent` and both MallBookListActivity Intents `bookListIntent`. Giving the two book-list Intents the same name makes the matching fallback behavior obvious. I'm not pulling the repeated book-list launch into a helper method. That would change the structure of the callbacks, and the goal here is readability without touching behavior. Each variable stays local to its own block, so reusing `bookListIntent` in two callbacks causes no clash. FLAG_ACTIVITY_NEW_TASK is still added before every startActivity call, since the receiver's context is not an activity. The WebActivity.newIntent arguments stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the receiver starts the expected activity should keep passing unchanged.